On the X slide's "Xmas Tree" stripe, touching the second-to-last letter plays the "r" sound instead of "e". The letter sounds should follow the spelling in order, so the child hears the right sound for each letter of "Xmas tree" before the whole word is spoken.

When the touch ends (MotionEvent.ACTION_UP), the code builds three parallel arrays: the letters from R.array.XmasTree, a local sounds array, and letterIds from R.array.XmasTreeIDs. It passes them to inflateStripe when StripeOff is set. The sounds array runs x, m, a, s, t, r, e, r, then xmas_tree. The second "r" sits where the second "e" of "tree" belongs. That position probably lines up by index with the last "e" tile, so the wrong sound plays.

The fix is to make that slot R.raw.e, which gives x, m, a, s, t, r, e, e, xmas_tree. The array length stays nine, so the index alignment with letters and letterIds is unchanged. I still need to check that the XmasTree string array really has the letters in this order. I should also look at the other stripes on this slide for the same kind of copy-paste slip. A check should confirm that each index of sounds matches the letter at the same index of XmasTree.